When an automatic import runs for an option that has no default, the checkbox shows cleared but the option and its sub-options stay marked checked, so they get imported anyway. The marked state should match what the controls show: nothing checked.

In setAutoImportValue, a default index of -1 clears the checkbox and selects combo entry 0. Selecting that entry marks the option and all its sub-options checked, so the model ends up disagreeing with the cleared box. Right after selecting entry 0, I call opt.setAllOptChecked(false) and then opt.setChecked(en). That resets the option and the sub-options the combo selection marked. I do this instead of changing the combo listener, because the listener's marking is what manual selection relies on. There is also a path where the existing disabling branch does not run, and there the combo keeps its old enabled state. In that case I make it follow en.

In the dialog, automatic mode re-ticks boxes with doClick, which does nothing on a disabled box. A box disabled by a previously analysed project therefore stays unticked, so it has to be enabled first. Tests should pin down that a -1 option and its first sub-option stay unchecked. They should also check that NVIC is ticked again after switching to a project that has NVIC settings.